The smart bar should put the most recently launched default app first, but today it puts the default app whose id sorts last alphabetically. Remembered launches should also outlive a minute, and there should be a public way to start loading time-based predictions in the background.

Right now the lead app comes from `ts.timestamps.lastKey()`. `timestamps` is a `TreeMap` keyed by "pkg#cls", so `lastKey()` gives the alphabetically greatest id, not the newest launch. This was hidden because `markIfAbsent` used to drop entries older than 60000 ms, leaving only the last minute of launches. `RecentTimestamps` now keeps each key's latest launch time, so the map holds many apps and the alphabetical pick is plainly wrong. I'll pick the entry with the largest value using `Collections.max` with `Map.Entry.comparingByValue()`, keeping the empty-map guard. Switching to an insertion-ordered map would not help, because re-putting an existing key in a `LinkedHashMap` does not move it. I'll also check the `Collections` and `Map` imports.

I'll add `fetchRecommendList` to run `LoadTimeAppsTask` on the cached pool. Its doc describes the intended behaviour: install the stored time predictions, then schedule a server fetch, soon when none are stored. Because timestamps now persist, tests must clear `RecentTimestamps` between runs. A test should launch a default app whose id sorts before another launched app's id, and check that it still comes first.